Downloading a song from the home screen misbehaves when the phone is not on wifi. After confirming the mobile-data warning, the song is queued locally even if it is already in the download list, so duplicates appear, and it is never registered with the server download list the way a wifi download is. Please make a mobile-data download behave exactly like a wifi one, with the same duplicate check and server registration, differing only by the confirmation prompt. The album cover should also load from the same full URL that the duplicate check records, not the bare path.

In the download click handler, once `getDownloadChecked()==1` passes, the code reads the network type and, if it is not "wifi", shows the two-button dialog and returns at once. Everything after that, including the query on `downfile_info` by `songMindes`, the "already in the list" toast, the cleanup of stale rows whose file is missing, and the `downLoadList(songEntity.songId)` call, only runs on wifi. When the user taps "继续下载", the handler's case 18 just toasts and calls `Down.downLoadInfo`. So the mobile path skips the duplicate check and never calls `downLoadList`, which is the root of both symptoms.

I keep the prompt but move it below the database query, inside each branch that would actually start a download. In the branch where the cursor finds no row, the wifi test goes first, and on mobile the dialog shows and the method returns. In the branch where a row exists but the local file is gone, the stale row is deleted first, then the same wifi test runs, and only then do `downLoadList`, the toast and `Down.downLoadInfo` run. Deleting the row before the prompt is harmless. The file is already missing, so if the user cancels, the next attempt simply starts from the empty-row branch. I also move the existing `downLoadList` call in that branch from before the delete to after the wifi test, so a cancelled prompt doesn't leave a server-side entry behind. The "already exists" branch never prompts, which is what a user on mobile data should see too.

Case 18 now has to do everything the wifi path does after the check, so it gains the `downLoadList(songEntity.songId)` call ahead of the toast and `downLoadInfo`. I could instead put the duplicate check inside the handler, but that would duplicate the cursor logic. It would also still show the data-usage prompt for songs that are already queued, which is pointless. Doing the check first and letting the handler only perform the final step keeps one source of truth. The handler relies on `songEntity` still holding the same song when the message arrives. It is probably a field, but that needs a look, and so does whether the early `return` paths leave the cursor or database open.

The cover change is small. `urlCoverLink` is already built as the absolute URL, with the base prefixed when the path lacks "http", but `displayImage` was given the raw `path.trim()+"!w400"`. I pass `urlCoverLink` to the loader so a relative path still loads and the loaded URL matches what `getSongEntity` compares against. The comment should say the load uses the same URL.

Tests should check these cases. On mobile data, a song already in `downfile_info` with its file present gives the "already exists" toast and no dialog. A new song shows the dialog, and confirming calls `downLoadList` and `downLoadInfo` exactly once. A stale row is removed before the prompt. On wifi, behaviour is unchanged. A relative cover path loads through the prefixed URL.